In the room description editor, rows that should stay hidden because a locale has no value reappear after the form loads. Also, saving a locale that has no description or room-name field wipes the stored description and name for that locale. Hidden rows should stay hidden and give up their space in the layout. Saving should keep existing values for locales without a field, so switching between tier and room does not silently lose data.

Today `updateForm` first walks `roomsDescription`, fills the per-locale fields and hides rows where values are missing. Only at the end does it call `updateControls`, which applies the tier to titles and visibility. Because that call comes last, it overrides the hiding done in the loop, and the empty rows come back. I'm moving the tier setup to the top. I call `setTier` with each entry's `isTier()` and then `updateControls()`, so the per-locale hiding gets the final word. That loop lets the last entry win, which is probably fine because the entries are all meant to share one kind. When there is no data, `updateControls` still runs on the current tier, so the old behaviour of running with tier false is kept. After the loop I call `parent.layout(true)` so the hidden rows release their space. Without that, gaps would remain.

The save path has a separate problem. When `fRoomDesc.get(locale)` or `fRoomName.get(locale)` is null, the code writes null into the entity and discards whatever was stored. I'm changing it to fall back to `getRoomDescription()` and `getRoomName()`. Tier still clears type and area on purpose, and that stays as it is.

A test should load data where one locale lacks a value and check that its row stays hidden after the form loads. A second check should save a locale with no description or name field and confirm the stored strings survive. A third should confirm that a tier still ends up with null type and area.